Every store-backed test starts the stub store with StoreApi.start() and stops it in a hand-written try/finally. This boilerplate is copied across many test classes, in both Kotlin and Java. Wrap it in one shared helper so each test only states its body, and so no test can forget to stop the stub.

Today StoreSetupTest.answeredSetupLaunchesStore calls StoreApi.start(), runs its body inside try, and calls StoreApi.stop() in finally. GoogleSignInTest, SyncTest, CartsTest, the coupon tests, SignedInStartTest and others repeat the same pattern word for word. Start already holds the shared launch helpers: signedIn, idleUntil, launch. So a withStore on Start that takes the body as a block fits there, and it keeps the start/stop pairing in one place. It has to be usable from Java as well. SignedInStartTest passes a lambda, so the parameter probably needs to be a Java-friendly functional type. That test then no longer needs its StoreApi import.

Behaviour must not change. The block runs after start(), and stop() runs even when an assertion fails. The assertion error should still propagate to the test and not be swallowed. For StoreSetupTest the body moves unchanged into the block. The existing tests already exercise this, so what matters is that they all still pass. Other test files that are not in front of me probably need the same conversion, and I still need to check them.